MainActivity's onCreate declares a local Toolbar that shadows the ButterKnife-bound toolbar field, even though both point at R.id.toolbar. The share handler also builds a params Bundle that nothing uses. Both should go, so the code is clear about which toolbar is in use and has no dead share-tracking leftovers.

Right now onCreate binds views with ButterKnife and then declares a local Toolbar from findViewById(R.id.toolbar). That local shadows the bound field, and it is the local that goes to setSupportActionBar. Both resolve to the same view, so behaviour should not change, but later code, the help prompt for example, uses the field. That makes it easy to assume two different toolbars are involved. I'll drop the local so setSupportActionBar takes the bound field. Binding happens just before this, so the field is already set. In the nav_share branch, a Bundle gets filled with "application" and "full_text" after the chooser starts and is never passed anywhere. It is probably a leftover from analytics, so I'll remove it and keep the intent and chooser as they are.

To test, I'd check that the action bar still shows the toolbar, that the help prompt still anchors to it, and that sharing still opens the chooser with the same subject and text.